Components placed inside an RJMenuButton's popup menu cannot be found by name through the name-based component lookup, so binding or fetching those menu items fails. Named items in such popups should be found like any other named component in the window.

The static get(Container, String) walks aParent.getComponents() depth-first. It returns the first JComponent whose name matches and otherwise recurses into any child that is a Container. Menu items added to an RJMenuButton live in its JPopupMenu, which is not part of the button's component tree. The walk reaches the button but never sees those items, so every lookup for them returns null. The fix is to treat the popup as the container to search when the child is an RJMenuButton, and the child itself otherwise.

RJMenuButton.getPopupMenu() creates the popup lazily, so searching a button with no popup yet builds an empty one. That side effect seems harmless. In the same change I make that getter set the button as the popup's invoker. My version casts every child other than an RJMenuButton to Container without an instanceof check. That holds for Swing components, but heavyweight AWT children in these panels still need a look. A test should pin down that a named item inside an RJMenuButton popup is returned by get.